On the director's timetable screen, pulling down to refresh can leave the refresh spinner running forever. This happens when there is no internet connection, and also after the teacher list loads, whether it succeeds or fails. When fetching the teachers fails, the screen also tries to show timetables anyway and tells the user nothing. The spinner should always stop, and a failed fetch should show a clear error message instead of the timetables.

In the refresh listener's no-connection branch, the code shows the custom internet toast and returns. It never resets `swiper`, so the pull-to-refresh indicator stays spinning. `MyTaskListeEnseignants` has the same gap. Its `onPostExecute` calls `afficherLesEmplois()` and `showProgress(false)` but leaves `swiper` alone. In `doInBackground`, the `IOException` and `JSONException` from parsing the teacher list are only printed, so the task goes on as if it worked. `afficherLesEmplois()` then probably runs on stale or empty `myDirecteurEmploiViewModel` data.

I'll call `swiper.setRefreshing(false)` in both places: after the offline toast, and unconditionally in `onPostExecute` next to `showProgress(false)`. For failures, I'll add a boolean field to the task and set it in both catch blocks. On the UI thread, `onPostExecute` then either shows a short toast with `R.string.messageConnecte41` or calls `afficherLesEmplois()`. A task-local field fits because each execution records its own outcome, and the task already captures `numEtab` per instance. I won't touch the second try block that follows, since I'm not changing how it handles errors. To test: with no network, refreshing stops the spinner; a parse or IO failure shows the toast and skips the timetable display; a success displays the timetables and also stops the spinner.